The share dialog's "More" option sends garbage: the shared text starts with the presenter object's own description instead of the product's name, followed by the link. The shared text should read as the product's title and link. Also, when the dialog sends the user off to another screen, the action they started should resume once they return, not be dropped.

In the system-share path, textContent is built by concatenating getPresenter() directly with a space and getUrl(). That calls the presenter's toString, so the receiving app gets a class-name string rather than the product name. I want getPresenter().getTitle() there. The utm suffix stays as it is. The isEmpty guard will never trip now that the string always contains a space and the suffix, but I'll leave it. A test should open the dialog from the product detail, tap more_share_box and check that the chooser's EXTRA_TEXT starts with the product's name and contains its link.

The other spot starts an activity with the saved state put into its extras, using plain startActivity. That means nothing comes back to this activity when the user returns, and whatever they were doing is lost. Switching to startActivityForResult with request code 1 lets the result come back here. I still need to check that onActivityResult forwards request 1 to the presenter and that the presenter replays the action the result carries. If the user cancels, nothing should be replayed.